On the NISP settings page, pressing the remove button for addresses or domains with no row selected throws an exception, because the remove tries to delete at a negative index. Instead, a remove with nothing selected should quietly do nothing, so the page keeps working without errors.

Both removeNispAddress and removeNispDomain read getSelectedIndex from their list and pass it straight to removeElementAt on addressModel or domainModel. When no row is selected the index is -1, and removeElementAt throws. The comment in the address handler even says that this call needs a selected row. Disabling the remove buttons whenever the selection is empty might also work, but it would mean changing listeners elsewhere that I would first need to look at. A check at the top of each handler is smaller and covers every path into the handler, so I am returning early when the index is below zero. I am also updating the comment to say that nothing is removed.

The code that moves the selection afterwards stays as it is and only runs after a real removal. A test should press remove with an empty selection on each list and expect no exception and an unchanged model size. It should also confirm that removing the last selected row still moves the selection up.